If a doctor leaves their team after the home screen has loaded and then opens the QR code screen, the screen breaks. The cached data still reports a team, but the fresh team list comes back empty. In that case the screen should behave as it does for a doctor with no team. It should hide the tab switcher and show only the doctor's personal QR code with the doctor's name, hospital and title.

In QrcodeActivity, hasTeam comes only from respBody.getDoctorTeamCount() > 0. The code's own comment says the team count is read from the cached body, while doctorTeams comes from the live response. When hasTeam is true, the code adds either a list fragment (size > 1) or a fragment built from doctorTeams.get(0). So a count above zero with an empty list makes get(0) fail. That is exactly what happens when a doctor drops out of a team between the home load and opening the codes.

I could refresh the cached count, but that means touching other code whose details I'd need to check. The smaller fix is to make hasTeam also require that doctorTeams is not empty. The doctor fragment is always added, and indicatorLayout's visibility already follows hasTeam. So this one condition hides the tabs and guarantees get(0) has an item. I'll also update the comment so it describes the guard instead of the failure.

The test logs in as zhangwei, removes doc1001 from team t1's memberIds on the fake server, taps user_ico, and follows to the codes screen. It checks that rg_tabs is GONE, and that the pager text contains the doctor name, then hospital and title run together, then the follow-the-doctor prompt. The test needs imports for View and JsonPrimitive.